The coordinator's company reports for group info and user info cannot be sent as coordinator requests today. Their report models read the reply as a RequestMessage or a ListRequest. Those classes are plain Message types with their own separate action and data fields, so the coordinator handler cannot carry them. The coordinator menu needs to send these reports under the names their report models expect, so that the replies actually fill the reports.

RequestMessage extends Message directly. It keeps its own action, requestType, duplicateRequest, data and rows fields, with setters for action, duplicateRequest and data. The coordinator path works in terms of CoordinatorMessage, so a RequestMessage cannot go through it. Even if it could, requestType and rows would be separate from the action and data the handler sets and reads. ListRequest has the same issue with requestType, action and items. I'll make RequestMessage extend CoordinatorMessage and drop the duplicated fields. getRequestType returns getAction(), setRequestType calls setAction, and getRows returns getData(). That way one request/reply carries a single action and a single data vector, whichever name a caller uses. The setAction, setData and setDuplicateRequest setters go away here, and I'm assuming CoordinatorMessage supplies those. I still need to confirm that, especially duplicateRequest.

Subclassing is better than copying values across in the handler, because the handler already takes CoordinatorMessage and needs no special cases. The fields that are only in RequestMessage, like id, idList, command and voucherType, stay as they are. ListRequest gets the same treatment, with its items mapped onto data. CoordinatorMenu then picks RequestMessage for GROUP_INFO, ListRequest for USER_INFO, and ReportMessage for anything else. A test should check that setRequestType followed by getAction round-trips, and that rows set through data come back from getRows after serialization.